The dark overlay in GameTaskExplainLayer gets its colour from the raw integer -16777216, with a comment explaining that this means opaque black. Readers have to decode the number to understand it. It should say black directly in the code, with no change to how the overlay looks.

When b_dark is set, init() builds an XColorRect that covers the whole screen. Its width and height come from ScreenManager, and its colour argument is the literal -16777216. That value is 0xFF000000, which is opaque black, and only the comment above the line says so. The rect is then given an alpha of 0.6f, so the screen behind the panel is dimmed rather than hidden. The code works as it is. The problem is that the magic number hides the intent and depends on the comment staying accurate.

Android's Color.BLACK has the same int value, so I'll pass that, import android.graphics.Color, and delete the comment, which the constant makes redundant. I could have written the hex literal instead, but the named constant reads better. Nothing else needs to change, because the value XColorRect receives is the same. A test only needs to confirm that, with b_dark on, the overlay rect's colour still equals 0xFF000000 and its alpha is still 0.6.